The day pager tests check that the day page lists the day, that an hour row opens that hour, and that rows differ between places. Nothing checks the probability figures on each day's card. The server sends precipitation and thunder probabilities as fractions of one, and the app turns them into text like "Likely (63%)". If that scaling breaks, the cards can show 0% or values in the thousands and no test fails. I want a UI test that goes through every day in the pager and confirms both probabilities are real percentages, and that at least one is non-zero.

Right now DayPagerTest opens a day with openDay and inspects rows through the adapter's currentList, which holds RecyclerItem models. That is fine for identity checks such as comparing Stockholm's first row with Kiruna's. It does not catch a mapping bug, though. The values that matter here are the rendered strings in the precipitation_probability_value and thunder_probability_value TextViews on the day card. The bug I want to guard against is a fraction-versus-percent mix-up, and that shows up only in the text the user sees, so the test reads the view text rather than the model.

To reach the card, I open Stockholm at index 0, get the ViewPager2 by day_details_view_pager, and step through every page with setCurrentItem(day, false) so there is no smooth-scroll animation to wait out. ViewPager2 keeps neighbouring fragments alive, so picking any DayDetailsFragment would be wrong. I take the one that is resumed and whose adapter has items, and I poll with awaitMain from the warnings test package until it exists. Then I scroll the day_details_recycler to position 0, because the card is the first item, and wait again until findViewHolderForAdapterPosition(0) returns a view. The view holder can be null until layout runs, so I must not read it straight away.

From each text I pull the digits inside "(NN%)" with a regex and fail with the offending string if there is no match. That also catches a formatter that drops the percentage completely. I assert every value lies in 0..100, which is what a double multiply by 100 breaks. An all-zero result would pass that range check even if the scaling were dropped entirely, so I also assert that at least one value is above zero. This depends on the Stockholm forecast data having some chance of rain or thunder on at least one day, which probably still needs a look at what data the test setup provides.

No production code changes. I only need imports for TextView, ViewPager2 and awaitMain.